Several MVP contracts (CreateAdConfigContract, EnterPasswordContract, PostCommentsContract, ProfileContract) call their view interface `View2`. The name carries no meaning and makes the contracts read oddly. It should be the plain, conventional `View`, consistently across these contracts and everything that implements or references them.

In CreateAdConfigContract the view interface is declared as `View2`, extending BaseFragmentView and ErrorHandler. The contract's Presenter binds to `Presenter<View2>`. The "2" is unclear and suggests a second view where there is only one. So I am renaming the nested interface to `View` and updating the Presenter's type argument to match. Its members, such as showProgress and observeRetry, stay as they are.

Because this is a rename of a public nested type, every reference has to move with it. For this contract that means NewAdCampaignConfigFragment's generic arguments and supertype, and NewAdConfigPresenter's base class and attachView signature. I'm doing the same rename in EnterPasswordContract, PostCommentsContract and ProfileContract, along with their fragments and presenters. One thing to watch: ProfileContract.View still extends `UserActionContract.View2`. That contract isn't being renamed here, so that reference must stay. The nested name `View` can shadow android.view.View inside these contracts, so any file that imports both probably needs a look. A clean compile of all modules is the real test.